TriangleView reads its color and direction attributes by hard-coded positions in the styleable array. Those positions depend on attribute ordering, so reordering or adding attributes silently swaps or breaks values. It should read them by their named styleable identifiers instead.

Right now the constructor calls ta.getColor(1, …) for fillColor and ta.getInt(0, triangleType) for triangleType. A comment explains that index 1 is the fill color and index 0 is the triangle type. Those numbers only hold while the generated R.styleable.TriangleView array keeps that exact order. The order is generated from the declared attributes, probably sorted by name, so renaming, adding or reordering an attribute can shift the indices. The color could then be read as a direction, or the reverse, with no compile error. The generated constants R.styleable.TriangleView_tv_color and R.styleable.TriangleView_trv_direction give those positions directly, so using them removes both the guesswork and the comment.

The two prefixes, tv_ and trv_, differ from each other. That is unclear but intentional here, and I keep the attribute names as they are. The defaults stay the same: green_20 for the color and the prior triangleType for the direction. Recycling and paint.setColor are unchanged. The permission helpers get the same cleanup, with PackageManager constants replacing the literal 0 and -1. A test should inflate the view with both attributes set and check that each lands in the right field.